When ProjectCalendarActivity is recreated, for example after a configuration change or after the process is restored, it builds fresh calendar and Gantt fragments. It also adds another Gantt fragment on top of the one the system has already restored, so the view ends up duplicated or inconsistent. The activity can also crash if the shared "params" data is gone. It should reuse the fragments that already exist and survive missing params.

Right now the setup code reads params from App.getData("params") and dereferences params.title without a check. If the app store has been cleared, as after process death, that throws. It then always creates new ProjectCalendarFragment and GanttFragment instances, gives them the shared Bundle, and commits an add of the Gantt fragment into R.id.main_content. On recreation the FragmentManager has already brought back the fragments it had. So we end up with a second Gantt fragment in the container, and our calendarFragment/ganttFragment fields point at objects that are not attached. Any later switching between the two then works on the wrong instances.

I'll walk fragmentManager.getFragments() and pick up existing instances by type. I'll only create a fragment, and set its arguments, when none was found. The add transaction runs only when the Gantt fragment is new. I prefer this to checking savedInstanceState, because it also covers a calendar fragment that was never added and so is not restored; that one just gets created fresh. I also prefer it to findFragmentById, since only one fragment sits in the container at a time. Restored fragments keep their own saved arguments, so I leave those alone. Title becomes null when params is missing; whatever reads title, and the fragments reading a null "params", still need a look. A test should rotate the activity and assert exactly one GanttFragment exists, and that the fields reference the attached instances.